On the home screen, every time an item's image is bound, a new parental-control state observer gets attached to the activity's lifecycle. Nothing ever removes these observers. As rows scroll and rebind, they pile up, and each lock-state change runs stale callbacks against holders that now show other items. Each bound holder should keep exactly one live observer, and a holder should stop observing once it is recycled.

In HomeAdapter's bind path, both branches call attachParentalControlStateObserver: the age-restriction binder when the item has an image, and the TV blur binder otherwise. Both pass the context as the LifecycleOwner. Because the owner is the activity, the LiveData keeps each observer until the activity is destroyed. That means a recycled HomeChildAdapter holder leaves its observer registered, still closing over the old item and holder. The provider now returns the Observer it registers, so I can store it on the holder in the new stateObserver field.

Most of the other adapters remove the previous observer when they rebind. Here, though, a row that is bound again gets a whole new adapter, and the old adapter's holders are never rebound by it. So rebind-time cleanup would miss them. Overriding onViewRecycled covers both scrolling out and that abandonment. I remove the observer through parentalControlProvider.stateHolder, and the safe cast skips other holder types. A test should bind, scroll or rebind rows, and check through TestSupport.stateObservers that the count of non-databinding observers stays bounded instead of growing.